In VideoCallFragment, the block that hands the new playlist to the internal player uses opaque local names such as f0, f0Handler and f0Order. This makes the message-17 handoff hard to read and review. The locals should get names that say what they hold. Behaviour must not change.

At present the code masks the playback state and then pulls e_player.internalPlayer into a local named f0. It takes f0's handler into f0Handler and e_player.shuffleOrder into f0Order. It then sends message 17 with a MediaSourceListUpdate built from holders, the shuffle order, currentWindowIndex and the position converted to microseconds. The names give no hint that the handler belongs to the internal player thread, or that f0Order is simply the player's shuffle order. I am renaming them to internalPlayer, internalHandler and shuffleOrder, to match the fields they read from.

I am only renaming locals and keeping them as separate variables rather than inlining the field reads, so the code stays close to its current shape and reviewers see a pure naming change. Nothing else needs to change with it. Existing tests for setting media items should still pass. A useful check is that the MediaSourceListUpdate still carries the same shuffle order and position in microseconds.